The pilot dashboard fails when a pilot-vehicle unavailability entry has no pilot unavailability part, for example a vehicle-only unavailability. Building the map keyed by pilot id throws instead of returning results. Entries without a pilot part should be ignored so the dashboard keeps working.

Right now the method returns an empty map for an empty or null collection. Otherwise it streams every PilotVehicleUnavailabilityDto into Collectors.toMap, keyed by getPilotUnavailabilityDto().getPilotId(). The comment states a hidden precondition: every entry must have a non-null pilot part. Any entry with a null getPilotUnavailabilityDto() makes the key function throw a NullPointerException, and the whole call fails. An entry like that has no pilot to key on, so the sensible fix is to filter it out before collecting rather than crash or invent a key.

I keep the toMap behaviour for duplicate pilot ids as it is, so two entries for one pilot still throw IllegalStateException, and I reword the comment to match. One case stays open. A non-null pilot part with a null pilot id still reaches toMap, and I think toMap accepts a null key, so that probably needs a separate look. Tests should cover a mix of entries with and without a pilot part, where only keyed entries come back. They should also cover an all-null-part list returning an empty map.